At the cashier, when a car's work-order bill is settled, there is no way to let the owner pay part of it from his stored-value card. The bill only knows cash-style receipts and discounts, so a VIP owner with money on his card cannot use it, and nothing records that his balance went down. The bill screen should let the cashier take a chosen amount off the owner's card. That amount comes off the actual receivable. Once payment is collected, the owner's card balance drops by exactly that amount.

The bill fragment, WorkOrderBillFragment, is reached from the front desk's settle button and the order's project status row. It adds up the order items into a receivable and collects payment. The existing tests cover collecting on an order and refusing a discount to a user without that right, where allPrice stays at 30. Nothing in the flow looks at the owner's meals or card record, so a stored balance plays no part in settlement today. What is missing is a card deduction step on the bill, and a write-back to the owner's balance when the money is collected.

I want the deduction to be an entry on the bill that the cashier can tap, named txt_cardDeduct. It takes an amount through the same prompt dialog the other bill fields use. The amount then lowers the actual receivable shown in txt_actual_receivable. I considered treating the card as a discount, since the discount path already edits the price. That would be wrong, though: a card payment is money received, not a price cut, and it must not need discount permission or change allPrice. So the card part stays its own figure. It is subtracted only when the receivable is computed, and it goes out with the collect-money request so the owner's balance can be reduced.

I have to pull the owner's card data, the balance and VIP flag from owner_meals, when the bill opens. Then I can check what was typed against it. A deduction larger than the balance, or larger than what is still owed, should probably be refused or capped. An owner with no card record should not be offered the deduction at all, or should see zero. The request that collects the money has to carry the card amount, and the server side, or the fake the test driver stands in for, has to lower the balance. That server handling still needs a look, because I am not sure it applies a card amount yet.

The test seeds a third order, ord-u for owner 323, with a single 30-yuan wash item, and a card record for that owner holding a balance of 100 with isVip 1. I keep it apart from ord-s and ord-t so the earlier tests keep their data. The new test opens the bill and deducts 20 from the card. It then goes through the status row prompt again, answering 0 and settling, to get back to the summary. Then it checks that the actual receivable reads ￥10.0.

After that, the test collects the money, accepts the confirm prompt with no input, and expects the toast 收银成功. The key assertion is that the stored record for owner_meals now shows a balance of 80. That proves the deduction both lowered what the cashier has to collect and was taken from the card, not just shown on screen.